The form detail answer list formats date, time and date-time answers through a separate formatter class that only this screen seems to use. The date pickers already produce their display text through a shared helper in the common tools library. Answers in the list should be formatted by that same shared helper, so that there is one formatting source and displayed answers match what users pick.

Right now applyDateFormat maps the question type string ("date", "time", "date-time") onto DateFormatter.Format values. formatDateAnswer parses answer.answer with the pattern "yyyy-MM-dd HH:mm:ss" and overwrites it with new DateFormatter(null, null, type).format(date). Any exception, including a null or unparsable answer, is caught and printed, and the answer is left unchanged. The need is to route this through DateTimePickHelper from com.syrorix.commontools.helper, which already exposes a PickType with DATE, TIME and DATE_TIME values and a formatDate method. Copying the formatting logic into this class or keeping a wrapper around DateFormatter would leave two places that could drift apart. A direct swap keeps the method shapes: the constructor still receives two nulls plus the type.

The signature of formatDateAnswer changes its parameter type, so any other caller that passes DateFormatter.Format has to be updated, and whether DateFormatter can then be deleted still needs a look. I also have to check that DateTimePickHelper tolerates null for its first two constructor arguments, as DateFormatter probably did. The in-place overwrite stays as it is, so a second call still fails to parse and leaves the text alone. A test should pin down the output for each of the three types from a fixed "yyyy-MM-dd HH:mm:ss" input, and confirm that null or malformed answers stay unchanged.